When Alipay is not among the enabled pay types, the payment method list still puts Alipay first even though it is disabled. The list can also crash when the enabled list contains a type that the display order does not know. The list should show only enabled types: the stored choice first if it is enabled, otherwise Alipay, otherwise the first enabled type in the usual order.

Right now `valueList` is sized to `list`. Slot 0 gets the stored pay type if `list` contains it, and ALIPAY otherwise. `counter` then starts at 1 while the `payTypeOrder` walk fills the remaining slots, skipping slot 0's type. That ALIPAY fallback is never checked against `list`. So when ALIPAY is disabled it still ends up in slot 0 and is rendered. The real enabled types are pushed up one slot, and since the array only has `list.size()` slots, one of them probably doesn't fit. The other failure is when `list` holds types missing from `payTypeOrder`. Then trailing slots stay null, and the final loop unboxes null into `addPayTypeMode`, which throws.

I'll start `counter` at 0 whenever `list` does not contain `valueList[0]`. That way the first enabled type in `payTypeOrder` overwrites slot 0 and the fallback never reaches the screen. It's simpler than searching for a replacement before the loop, and it keeps the existing ordering logic. Since the fallback isn't in `list`, skipping it in the loop removes nothing real. I'll also skip null slots in the final loop rather than resizing the array. Tests should cover these cases: stored 3 with [1,2,3] still gives [3,1,2]; a list without ALIPAY yields only enabled types in `payTypeOrder` order; and an unknown type in `list` doesn't crash.